Changing the audio bitrate while a stream is live is unreliable. The codec can be swapped out while the capture and output threads are still using it, and the microphone recorder gets recreated even though the old one is still recording. Adding or removing callbacks during a stream can break the capture loop. The reported audio level is wrong because raw bytes are treated as samples. A microphone that fails to start is only logged, and capture carries on anyway. Stopping can hang when the codec has no free input buffer. Bitrate changes, callbacks, levels and shutdown should all behave correctly during streaming.

The audio encoder runs two worker threads, InputReader and OutputWriter, and both use `this.encoder.codec` directly with no coordination. applyBitrate goes back through configure, which releases the old codec and builds a new one. Configure also builds a fresh AudioRecord every time. So a bitrate change mid-stream can pull the codec out from under a thread that is part-way through dequeue and queue calls. It also leaves the input thread reading from a recorder that configure has just replaced. In the same rebuild path, once the new input and output buffers are fetched, state is set to INITIALIZED, although the encoder is in fact still running. I expect that to be RUNNING.

The fix I want is to hold bufferLock for one whole pass of each thread's loop. applyBitrate can then only swap the codec between passes. I'm making the lock fair so the two threads and the bitrate change take turns and none is starved. Configure should keep an existing recorder and only create one when `recorder` is null, because a bitrate change only needs a new codec.

Holding the lock creates a new problem. InputReader currently calls dequeueInputBuffer(-1), which blocks until a buffer frees up. If it blocks while holding the lock, OutputWriter can never drain the codec, so no input buffer ever frees up and the two threads deadlock. I'll use a 5000 us timeout so the input thread gives up the lock when nothing is free. The same timeout fixes stopping: today the stop flag is only re-checked after the codec hands back a buffer. Both `stopped` flags are written from another thread, so they need to be volatile for the loops to see them change.

The read path has a few more faults. When the recorder returns a length of zero or less, the dequeued input index is currently dropped. I'll queue it back empty so the codec doesn't slowly run out of input buffers. startRecording can also return without throwing while the recorder is not recording, for example when the microphone is busy. I'll check getRecordingState against RECORDSTATE_RECORDING and treat anything else as a failure. On failure the thread should return rather than enter the loop against a dead recorder.

The level calculation loops over `totalLength` bytes, squares each byte as if it were a sample, and divides by `length`. That is not an RMS of 16-bit PCM. I'll assemble little-endian shorts from byte pairs within `length` and divide by the number of samples, `length / 2`. After that the existing scaling to Short.MAX_VALUE and the floor before log10 still apply.

levelCallbacks and bufferCallbacks are iterated on the input thread while other threads add and remove entries. A CopyOnWriteArrayList gives stable snapshots for that read-heavy use, without putting callback work under a lock. Outside this file, the bitrate runnable in teldaVan should read each encoder field into a local once, so a concurrent release that nulls the field can't land between the null check and the call. That call site is worth a look.

Tests should pin down a few things. A buffer of known constant samples should produce the expected decibel value through a level callback. A bitrate change while running should keep the same recorder instance and leave the state RUNNING. A recorder that does not reach the recording state should end the input thread. Stop should return even when the codec never frees an input buffer. Adding or removing a callback during capture should not disturb the loop.